The layout binding classes override their base-class hooks under single-letter names: m, p, r, u, and they call w. That makes them hard to read and to keep consistent across bindings. Each override should carry a name that says what it does, such as executing bindings or reporting pending work. Behaviour should not change.

FeatureItemBindingImpl overrides four opaque hooks. m clears dirtyFlags to zero. p reports whether dirtyFlags is nonzero. r sets dirtyFlags to 1 and then calls w. u always returns false, because nothing is observed. Read that way, they are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and w is requestRebind. I am renaming each one to that meaning and leaving the bodies untouched. The flag values and the synchronized blocks stay exactly as they are.

Because these are @Override methods, the base binding class has to declare the new names, or this file stops compiling. Every sibling binding also has to move in step: OnboardingCarouselBindingImpl, StepProgressBinding, NoSavesBinding, the others, and any I haven't opened yet. A half-done rename would leave some overrides bound to nothing. Some comments still mention m and p, so they probably need updating too. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange returns false for any input.